The exit screen is out of step with the reworked ad configuration: it still asks for a native-ad id that no longer exists, so it does not build. It should show the native unit that comes from the ad-config server, and "Yes" should close the whole app.

Right now loadNativeAd builds its NativeAd with AdConstants.placementId. AdConstants now declares only the per-format ids that SplashActivity fills from the ad-config server (adInter, fbInter, fbBanner, fbNative and the others) and the exit screen's app lists. So that reference is dead. fbNative is the id meant for a native ad, so I use that, the same way AllVideoDataList moves its banner onto fbBanner. If the exit screen opens before the splash has fetched the ids, fbNative may still be null. I need to check whether NativeAd then reports through onError or throws.

The Yes button calls android.support.v4.app.a_2.a. That name is unclear, and I want a plain way to close every activity in the task. ActivityCompat.finishAffinity does this and copes with older API levels. A plain finish() would only close this screen. FirstAppActivity already finishes itself on back, but other screens may still be on the stack.

A Robolectric test should check two things: the native ad is created with AdConstants.fbNative, and tapping Yes leaves the activity finishing.